Several Robolectric test classes each define their own little helpers for reading a view's text or visibility. Some tests cast `findViewById` results to TextView inline every time. One class even returns the TextView itself instead of a string. This duplication makes the tests noisy and inconsistent. The shared test base should let every screen test read a view's text and visibility the same, short way. Separately, the contact tests spend a whole test and app start on the map-hidden case, which could be folded into the existing empty-rows check.

Right now AboutContactTest has package-private `text(int)` and `visibility(int)` helpers. ItemsWithColorsFragmentTest has its own `text(int)`, which returns a TextView, so callers chain `getText().toString()` or `getVisibility()`. HomeFragmentTest and ScannerTest cast `activity.findViewById(...)` to TextView inline. The same two-line idea is written four different ways. All of these classes extend ShopTest, which already holds `activity` and helpers like `settle()` and `screen()`. So the natural home for string-returning `text` and int-returning `visibility` is ShopTest. I pick the string-returning form from AboutContactTest over the TextView-returning one, because every caller only ever wants the string or the visibility. ShopTest then needs the TextView import, and the subclasses drop theirs and their local copies.

With the helpers moved, I look at the contact tests. `withoutLatitudeMapAndRouteAreHidden` serves a branch with an empty latitude, starts, opens the contact menu, and checks that `about_map` and `contact_us_navigate` are GONE. `contactShowsTheBranchAndHidesEmptyRows` already serves an empty email and checks rows. I fold the latitude case into it and rename it to say so. One thing needs a look first: `serveBranch` copies branch 2 from `shop.data` and serves it. If it copies the original data each time, the second call would throw away the empty email. I need to check that it writes the modified copy back, so the two calls stack.

The merged test should still pin down that the email row is GONE, that the mobile row shows "+15550100", and that the map and navigate views are GONE. The other rewritten assertions should keep exactly the same expected strings and visibilities as before.